When saving a new activity type, the duplicate check treats any existing type whose name merely contains the typed text as a duplicate. Typing "Running" can therefore offer to overwrite "Running uphill". Only an existing type with the same name, ignoring case, should count as a duplicate and be overwritten.

Right now the save path calls rdb.search on the typed description. If rdb.found is greater than zero, it takes rdb.recordID(0) as the record to overwrite and prompts Yes/No. The search is a substring match and probably ignores case. So the first hit can be a longer name like "Running uphill", and answering Yes would clobber the wrong record. I keep the search to narrow the candidates. Then I walk the hits until rdb.displayName(match) equals the typed text under equalsIgnoreCase, and I treat only that hit as a duplicate, using its recordID. If no hit matches exactly, the entry is saved as a new type. The nutrition type form has the same flaw and gets the same scan.

The tests should cover two things. First, retyping a name in different case, such as "ROWING", still prompts and overwrites the single existing record. Second, with several types containing "Running", editing the exact "Running" changes only that record and leaves "Running uphill" and the others alone. On the nutrition side, typing "Milk" while "Milk, 2%" exists should add a new type and leave the existing record's bytes untouched.